The background collection list adapter still goes through the opaque image-loading and logging wrappers, ImageLoader2 and Logger4. Related screens are moving to Glide and the shared LogUtil. This adapter should do the same, so image loading and logging are consistent and easier to follow across the app, with no change to what users see.

Right now BackgroundCollectionListAdapter logs the data size from setEditing through Logger4.log. Its static loadImage builds a request through ImageLoader2.with(imageView), loading the item's background image path, or null when the item is null, with round_story_image_background as the placeholder. The same call shape fits Glide directly: with(view), load(...), placeholder(...), into(...). So I'm swapping the import and the receiver and keeping the chain as it is. LogUtil.log takes the same string, so the editsize log line only changes its call target. I'm keeping the null-path load because the comment relies on it to leave the placeholder showing. Glide probably behaves the same way for a null model, but that is worth confirming.

The onboarding fragment, the notice adapter, the anniversary dialogs and the theme pager are getting the same swap, so this file should follow them. Other files also use the old wrappers and still need a look. A test should pin down that loadImage with a null item shows the placeholder, and that with a real item it loads that item's path.